The background tasks report failures to their handlers with bare integers: 100003 for network errors, 100005 for coded failures and 100006 for other exceptions. These same numbers are copied into many task classes, so a reader cannot tell what each one means, and a typo would go unnoticed. The codes should be named once and used everywhere, and the values handlers receive must stay the same.

In SocialityHomeTask2, doInBackground posts 20005 on success. On failure it posts 100003, 100005 or 100006, depending on whether it caught NetworkException, CodedException or a general Exception. CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, CategoryTeacherTask and QueryByClassifyIdTask repeat the same three-way catch with the same literals. I'm giving these three codes names in NetworkConstants in the student util package: NETWORKERROR, FAILURE and EXCEPTION. Each task then imports and uses those names.

The constants have to keep exactly 100003, 100005 and 100006. The handlers probably still switch on the raw numbers, and any value change would silently break their error branches. I'm only touching the failure codes. Success codes such as 20005, 100012 and 100017 differ per task, so I leave them alone. Some handlers may compare against the literals, and those still need a look before the literals can go. A simple test should check the three constant values against those literals. It should also check that each exception type still reaches the handler with its message.